DataMap offers two string getters, getString and getString2, and it is unclear which one to use or how they differ. Callers across the app and tests use both. There should be a single getString that gives the lenient lookup callers rely on, so nobody has to pick between near-duplicates.

Today, callers that want a display-ready value use getString2. The DataMapTest expectations show what they rely on: a case-insensitive key ("Status" for "status"), a pipe path such as "USER|nickname", and an empty string rather than null for a missing key or a stored "null". Those guarantees matter to callers. RecommendFilter calls .equals directly on the result, and the binders pass it to CollectionUtils.isEmpty or setText. I could give getString2 a clearer name instead, but two getters with nearly the same meaning would still invite the wrong choice. So I want getString itself to carry the getString2 behaviour, and callers switch to it.

Every caller has to move. That covers RecommendFilter, UserInfoCallback, DynamicItemBinder, and the Android and plain unit tests, including the case where CollectionUtils.readObject returns a DataMap read back with "CITY". Any remaining getString caller that probably depends on a null result for a missing key needs a look. DataMapTest should pin case-insensitive keys, pipe paths, and "" for missing and "null" values, all through getString.